The registration request in MeDAO builds its authorization header map under the meaningless name `abc`. Readers cannot tell what the map holds without tracing it into the service call. The variable should be renamed to say what it holds, with no change in behaviour.

In the registration method, MeDAO builds a HashMap called `abc`. It puts "Authorization" with "Bearer " plus the token into it and passes it as the first argument to `retroMeDAOService.postRegisterValdavo`, alongside the full URL and the JSON body. The name hides that this map is the request header set. The same cleanup applies to similar names elsewhere: `__dataValue` and `isOff` in DatabaseReferenceDAO, and `year` in AbstractLoadMoreAdapter.

I'll rename it to `headers` and leave the map type, the "Bearer " prefix and the call arguments exactly as they are. I'm not pulling header construction into a shared helper, because it would widen a naming cleanup into a structural one. The variable is local, so only its declaration, the put and the call site need updating. There's nothing new to test beyond confirming that the build compiles and that registration still sends the same Authorization header.